After a successful login, the code that points the session client at the new token, role id, open id and game token has to cast the result data to `LoginServerResult.ServerData` every time. The login result should expose its server data with that type directly, so callers need no casts and type mistakes are caught at compile time.

Right now, when `r.isSucceed()` is true, each of the four suppliers on `client` (`getToken`, `getRoleId`, `getOpenId`, `getGameToken`) casts `r.getData()` to `LoginServerResult.ServerData` before reading a field. Then the client is registered with `HttpGameClient.setSessionClient` ahead of `callbacks.onSuccess`. The casts are there because `getData()` probably returns a raw or loosely generic type. The fix belongs at the source: give the result type a parameter, or have `LoginServerResult` narrow `getData()`, so it returns `ServerData`. Then the lambdas can read `.token`, `.userId`, `.openId` and `.gametoken` with no casts.

That change lives in the result class and maybe its generic base, so other callers of `getData()` need checking for casts that are now redundant or that no longer compile. Behaviour should stay the same. The suppliers still read lazily from `r` on each call. A test should confirm that after a successful login the session client returns the server data's token, its userId as a string, its openId and its gametoken.